When a save or submit action fails, the screen shows an error snackbar and then closes at once. The user loses their input and barely sees the message. Failures should keep the screen open. Separately, a data-load error with no message crashes the app instead of showing a toast.

In `ResultHandler`, the failure branch of the finish-on-result handling builds a `Snackbar` with `LENGTH_LONG`, shows it, and then calls `temp.finish()`. The snackbar is tied to a view on that screen, so it disappears almost as soon as it appears. The user cannot retry without reopening the screen. The fix is to drop that `finish()` call and leave the success path's `activity.finish()` alone. I also need to update the comment there, which currently says the failure branch finishes. I considered delaying the finish until the snackbar is dismissed, but keeping the screen open lets the user correct the input and try again.

In the data-loading error branch, `resource!!.error?.localizedMessage!!` throws if the error is null or has no localized message. I'll fall back to "Error loading data" so a toast always appears. A test should check that a failed result leaves the activity open with the snackbar showing, and that an error with a null message produces the fallback toast instead of a crash.